ProgressCounterText and its sibling composable lambda classes build on an unclearly named base class, D1.k_2, and return an equally opaque value, r1.m_2.a, from every branch. A reader cannot tell from the code that these are ordinary Kotlin lambdas returning Unit. That makes the counters ("4 / 6", "12 / 24") and the other slot contents harder to follow and maintain. The classes should read as standard Kotlin lambdas that return the standard unit value, and they must keep working as they do now. Every variant should still render the same text and return the same result.

ProgressCounterText is a two-argument composable body that switches on a variant. Cases 0 through 10 and a default each show the length of one state string against a fixed limit. Variant 0 shows customUnitState against 6. Variants 8 and 10 share addressState. Variant 9 and the default show emailState, the default against 24. Every branch ends the same way. It either draws or, in the skip path, calls composer.Q(), and then returns r1.m_2.a. The class extends D1.k_2 and implements C1.e_2.

The trouble is readability, not behaviour. D1.k_2 and r1.m_2.a are unclear names. From how they are used, they are probably the Kotlin lambda base class and the Unit singleton. Nothing at the call site says so, and every reader has to rediscover it. The other lambda classes I am touching use the same pair: LabelContent, SnackbarHostLambda, ContentHostLambda, ScreenSingletons.TopBar, ScaffoldBodyLambda, TextContent and TextInputAction. So the fix should be uniform across them. I will extend kotlin.jvm.internal.Lambda<Object> and return Unit.INSTANCE.

I could leave D1.k_2 in place and only add comments, or route the return through a small shared helper. Comments drift, and a helper would add one more name to learn. Referring to the standard types directly makes each file self-explanatory. It also matches what TextInputAction needs anyway, because it swaps j_2.f for Intrinsics.checkNotNullParameter and e_2.H0 for StringsKt.take in the same spirit. In ProgressCounterText, only the superclass, two imports and the eleven-plus-default return statements change. The switch, the state each variant reads, the limits and the composer.Q() skip path all stay as they are.

A few things still need a look. Lambda's constructor takes the arity. The constructor of ProgressCounterText, like TopBar's super(2), has to pass an arity that Lambda accepts, and it should stay 2 for this two-argument body. I also need to check whether any caller compares a returned value by identity against r1.m_2.a, or type-checks against D1.k_2. If those are not the same objects as Unit.INSTANCE and Lambda, such checks would quietly change. The TextContent doc comment that mentions the returned value should name Unit.INSTANCE, so it stays accurate. I also need to confirm that C1.e_2 is still satisfied once the superclass changes.

A test should cover each variant, 0 through 10, plus a negative value and one of 11 or more for the default. It should check that f returns Unit.INSTANCE on both the drawing path and the skipped path. It should also check that the rendered text pairs the right state with the right limit, at least 6 for variant 0 and 24 for the default. For the sibling classes, a similar check that each returns Unit.INSTANCE would guard the sweep. For TextInputAction kind 0, a check that text is cut to at most 24 characters would too.